The home top-news live-blog label and the technical-signal period parameters still use Kotlin's deprecated String case functions, which trigger deprecation warnings. Move these to the current case-conversion API. The label must stay uppercased in the device's default locale, and the period keys must stay lowercased in it, so nothing visible or sent changes.

In HomeTopNewsAdapter the live-blog title prefix is built as it.hl, or "Live Blog" when hl is null, then toUpperCase(). The comment already says it is uppercased with the default locale. toUpperCase() and toLowerCase() are deprecated in newer Kotlin, and the replacements uppercase() and lowercase() with no argument use the invariant locale. So to keep behaviour I pass Locale.getDefault() explicitly and import java.util.Locale. Switching to the no-argument form would quietly change output for locales with special casing rules.

The same swap goes into HomeTechnicalSignalView, where paramPeriod.key is lowercased for the "&period=" query and for the {period} placeholder in the four MACD and stochastic see-more URLs. Whether those URL keys really should follow the default locale, given the Turkish dotted-i case, is worth a look later, but I keep current behaviour here. A test should pin that a null hl gives "LIVE BLOG : " followed by the title, and that the period key lowercases as before.